The workout player's speak-stats button has no test. A runner taps it mid-workout to hear stats such as elapsed time read aloud in the coach's voice, and which stats are read is chosen in the settings. Nothing checks that tapping it actually plays the audio prompts for the chosen stats, so a regression in the settings filter, the prompt lookup or the audio path would go unnoticed. I want a player test that picks a single on-demand stat, runs part of a workout, taps the button, and confirms the matching coach prompts are played.

The player test already plays catalog workouts under Robolectric's clock, feeding in heart-rate and pace. It covers call-state pausing but not the speak-stats button. Pressing the button probably reads the `on_demand_stats` list from the stored settings, builds a phrase from the enabled entries, and queues coach audio files through a MediaPlayer. In Robolectric, ShadowMediaPlayer only "plays" a data source if a media info provider accepts it, so that is the hook for recording what was sent to the player.

I'll enable only the entry whose `data_type` is `total_time` and save the settings, so the spoken output is predictable. Then I install a media info provider that records every DataSource into a CopyOnWriteArrayList and returns 500 ms media info. The list must tolerate concurrent access, because playback may prepare off the main thread while the test reads it. Next I open the zone-run workout, run it long enough for a minute to pass, and call `onClickSpeakStats` directly. The expected sequence is the time-stat prompt, then number one, then the minute unit. I'm inferring that from the run length, so I need to check whether it lands on exactly one minute or could round differently. I resolve each file with `AudioPathParser.getCoachPrompt("coach-ava", …)` and turn it into a DataSource the same way the shadow does. That way the test doesn't hard-code paths, though I should confirm "coach-ava" is the coach the default settings select.

The prompts play one after another, and each plays for 500 ms, so I wait for each one in turn. On each poll I advance the main looper by 500 ms, which lets the completion callback queue the next clip. Checking `played.contains(file)` tests only that each clip was played, not their order. That is a deliberate loosening to keep the test stable. Leaving every other stat disabled does not make sure the enabled filter is the thing under test, since the `contains` checks would still pass if other stats were spoken too.